The Robolectric test classes borrow helpers from each other. SignUpTest calls ArchiveTest.quiet() and LoginTest.dialogMessage(), and other suites lean on ArchiveTest.call and confirm. Near-identical copies of dialogMessage live in LoginTest and CaseDetailsTest. Common server-test utilities should live in one shared place so that suites stop depending on unrelated test classes and duplicates go away.

Right now SignUpTest reaches into sibling test classes for general helpers. It calls ArchiveTest.quiet() in choosePlan and in the portal-account signup test, and LoginTest.dialogMessage() to read the "This user ID is already taken" dialog. Other suites statically import call and confirm from ArchiveTest. dialogMessage is defined twice: LoginTest casts to AlertDialog first, and CaseDetailsTest reads the message view straight off ShadowDialog.getLatestDialog(). This coupling means a change to one suite can break unrelated ones. These helpers are not specific to archives or login. They belong in ServerTestBase, which every suite already extends.

I am moving call, quiet, confirm and dialogMessage into ServerTestBase as protected statics. I am keeping the non-casting dialogMessage, since it works for any dialog. Then SignUpTest just calls quiet() and dialogMessage() unqualified, and I remove the duplicate definitions and the now-unneeded static imports and Intent import elsewhere. ArchiveTest's own copies probably go too, and any remaining callers still need checking. quiet's logic stays the same: three rounds of waiting for an idle OkHttp dispatcher and an idle main looper, each followed by a 100 ms idle. The existing tests are the check, and they should pass unchanged.